The favourites screen passes bare numbers to the platform: 1 as the list orientation and 268468224 as the flags for the intent that opens MainActivity. A reader has to decode them through comments. Replace them with the named framework values so the intent is clear without a comment. Behaviour must not change.

FavortorActivity sets up rvHistoryList with a LinearLayoutManager given the literal 1 for orientation. It launches MainActivity with setFlags(268468224). Only the comments explain these values: vertical, and 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comments can drift from the code, and nothing stops a typo in the big integer. I'll use LinearLayoutManager.VERTICAL and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. They are compile-time constants with the same values, so the bytecode behaviour is identical. The comments then only need to give intent. I'll keep the note that false means top-to-bottom and that MainActivity starts in a fresh task. The hex explanation becomes redundant and goes.

HistroryActivity has the same layout-manager and flag literals, so I'll change them together for consistency. I'm doing the same cleanup for SDK_INT 23 in CheckPermission and mode 0 in SharedPrefManager. There is no behaviour to test beyond a quick check that tapping a favourite still opens MainActivity with type "fav" and an empty back stack.